Each row's cumulative "paid" percentage in the monthly detailed summary list is worked out from scratch on every bind, yet it lives in adapter-wide state beside the starting share. That makes rows look as if they depend on what was bound before them. The adapter should hold only the starting share, and each row's figure should clearly belong to that bind alone.

Today MonthDetailedSummaryAdapter keeps two floats, paidpercent and perremain, and the constructor sets both from perpaid. In onBindViewHolder, paidpercent is reset to perremain and then a loop from 0 up to and including position adds each month's principal (parsed with Integer.parseInt) times 100 divided by loan. Because of that reset, the field's value never carries from one bind to the next, so the output is correct. But RecyclerView binds rows out of order while scrolling, and a field that looks shared between binds invites a later edit that drops the reset and produces order-dependent figures.

I'll make paidpercent a local float inside onBindViewHolder, set from perremain, delete the field, and drop its assignment in the constructor. I'll also reword the doc comment so it describes only perremain. I'm keeping the loop and the arithmetic as they are, so the displayed numbers don't change. A test should bind the same position before and after binding other positions, in any order, and check that the text it shows stays the same.